Every task subclass (search, nearby search, detail, comment list, route list, action, add location and others) reports results and cleans up through base-class methods whose names no longer match the base class's API. Bring the subclasses in line so they compile. Listeners must still get the same success and failure codes.

Right now SearchTask reports outcomes by calling notifyResult with 1020 on success and 1021 on any failure. Failure covers a nonzero error code, an empty or null body, or an exception. Its outer finally block calls finish(). BaseTask's API is being renamed: result delivery becomes notifyListeners and end-of-run cleanup becomes clear. Every subclass that still uses the old names stops compiling, and that includes RouteListTask, DetailTask, ActionTask, NearbySearchTask, AddLocationTask and CommentListTask.

The fix is a mechanical rename at each call site. I keep the codes, the argument order (code, then this) and the control flow exactly as they are, and cleanup still runs in finally. I considered keeping deprecated delegating aliases in BaseTask, but that would leave two names for one behaviour. I still need to check that clear() does everything finish() did and that no other subclass or caller uses the old names. A test should confirm that SearchTask still sends 1020 on success and 1021 on failure, with cleanup running on every path.